In the promotion list's response listener, the field that holds whether a page is being appended is named `refresh`. That name says the opposite of what it means. It should read as load-more, so the branches that append to the adapter are no longer misread as a refresh path.

The `PromotionListResponseListener` stores its constructor argument `isLoadMore` in a field called `refresh`. The field's own doc comment says true means the page is appended to the existing adapter. So `if (!refresh)` actually means "this is not a load-more", which is when `setContentShown(true)` is called. `if (refresh)` is the path that calls `addItems` on the existing `promotionAdapter`. Anyone reading "refresh" would expect the reverse: a full reload that rebuilds the list. That makes the logic easy to break by a "fix" that flips a condition.

I'm renaming the field to `loadMore` so it matches the parameter and the comment. I'm not inverting the boolean to keep a refresh-style name, because that would mean rewriting every condition and risks changing behaviour. This is purely a rename: the same conditions run with the same values. The field is package-private and final, so other classes in the package might read it. I'll check for references before renaming. No new test is needed beyond confirming that existing behaviour for first load and load-more is unchanged.